Searching the surah info screen puts the highlight in the wrong place when a dotted capital "İ" appears before the match, as in the İhlas info text. The mark should cover exactly the matched word, so Turkish text is highlighted correctly.

The surah info search probably lower-cases the shown text with a non-Turkish locale, finds the query in that copy, and uses those offsets for the BackgroundColorSpan on the original text. Outside Turkish, "İ" lower-cases to two characters. The copy is then one character longer for each "İ" before the hit, so the mark drifts right. Near the end of the text it could also run past the bounds. The empty-result case, which shows "Sonuç bulunamadı.", already has a test, but this shift does not.

I would rather make the matching keep the lengths equal than map offsets back afterwards. One way is a case-insensitive region comparison against the original text. Another is lower-casing with a Turkish locale, where "İ" becomes a single "i". Several "İ" before a hit add up, and other characters whose lower case changes length need the same care. The test should open İhlas info, search "sure", and pin down that there is exactly one mark and that the text it covers is exactly "sure".